The sample data has no visit on record, so the visit summaries and the company status start out empty and are hard to demonstrate. Seed a visit of 示例施工集团 on 2026-10-13 so it shows as 跟进中. A newly added company should show its 企业性质 in the list and on its detail page.

Right now the company tests only check that a name like 城东建工 or 示例施工集团 appears in the list. Nothing checks what the row says about the company. Once the seeded data holds a visit of 示例施工集团 on 2026-10-13, the row for that company should carry 跟进中, and the test should say so. I'm adding a short comment that ties the status to the seeded date.

For the added company, I want to check both places its nature shows up. The list row should contain 民营企业. After clicking into it, the TabViewPagerActivity row labelled 企业性质 should show the same value. I'm using waitUntil there because the tab content probably loads asynchronously.

The seeded visit also shifts counts elsewhere. The summary and statistics tests used to expect zero prior visits, and they now visit a different company, 岭南建工集团. Those expectations have to move with the seed.